The news screen's view model does not read clearly: it leans on short, unclear type and method names for its live data, its pager and its coroutine scope, so nobody can tell at a glance what it holds or how paging is set up. It should use the standard lifecycle and paging building blocks by their usual names, take the project's shared mapper, and ask for a larger first page. Scrolling must stay consistent: with a bigger first load, later pages must not repeat or skip articles. Selecting an item by id must behave exactly as it does today.

Today NewsViewModel builds its state from unclear names: X_2 for the item and selection holders, z() to turn the school and section use case results into observables, J0_2 and n1_2(20, 20, 50) for the pager and its config, and f.c(this.o0()) to cache the flow in some scope. selectItemById writes through k and reads through d. I want it to say what it does: MutableLiveData, asLiveData, Pager with a PagingConfig of page size 20, prefetch 20 and an explicit initialLoadSize of 50, then flow.cachedIn(viewModelScope). The base class becomes BaseViewModel2, the mapper becomes TypeMapper, which is probably built with kind 17 for news since it gains a map from NewsArticleDTO lists to News, and the school use case parameter becomes AudioStatusHolder. The dependency wiring probably needs a look for those new types.

The larger first load exposes a problem in NewsArticlesPagingSource. It passes params.loadSize to the use case as the page size and computes itemsBefore as the previous page number times loadSize. With a first load of 50 and later loads of 20, page 2 at size 20 would overlap page 1 at size 50, and the placeholder count would be off. Rather than drop initialLoadSize or translate positions into pages, I fix the source at a constant page size of 20 for both the request and itemsBefore, so page numbers and positions always agree whatever the pager asks for. The factory keeps passing the mapper through and builds sources with a null source id.

selectItemById keeps its meaning: a null id never matches because ids are non-null, an id not in the items or an empty items value yields null, and with duplicate ids find returns the first. Tests should pin those cases, the first match winning, and that the paging source requests 20 per page and reports itemsBefore in steps of 20 even when loadSize is 50.